The client tests repeat the same small pieces in several places. The sync test keeps its own copy of the expected badge prefix that appears before a player's name in the tab list and in chat. Several other tests each write their own helper for picking the first matching line out of a client dump, with slightly different matching rules and defaults. When the badge format or the dump format changes, every copy has to be found and fixed by hand, and they can quietly drift apart. Each of these should be defined once and shared by every test that needs it.

Today SyncTest declares BADGE as "{cyvonix:badge:\\ue001} " and builds its expected "tab: ..." and "chat: ..." lines from it. The badge test probably checks the same prefix on its own, so there are two copies of one piece of text. I'll remove the local constant and point SyncTest at BadgeTest.BADGE. That makes the badge test the one owner of what a badge looks like, which fits because that test is where the badge is specified. I still need to confirm that BadgeTest exposes BADGE with this exact value, including the trailing space, and that it is visible from this package. Otherwise the SyncTest assertions on Bob's tab line, the chat lines and Alice's tab line would change meaning.

The dump helpers are the same problem. CosmeticsRenderTest has find, WardrobeTest has line, and HudTest and EmoteTest each build an inline stream filter. I'll add one static line(dump, part) to ClientRun, since every dump comes from there, and import it statically where that helps. Putting it in a shared test base class would also work, but it would tie unrelated tests together for the sake of one method.

Merging them changes two behaviours, so I'll check each caller. WardrobeTest and EmoteTest match with startsWith today, and the shared helper uses contains. That is looser, so a line that only contains the text further along could now match first. The prefixes are specific, like "model: pose Tester ", so this is probably harmless, but I'll look over the callers. HudTest's paused returns "none" when nothing matches and will now return "". Any assertion that expects "none" needs a look. Once all of this is done, the existing tests should still pass as they are.